When the trip thread list has header rows, rows get the wrong layout. Grouped and combined station rows can show as plain stations, or the other way round, and a row near the end can crash. View types should match the station each row shows, however many headers there are.

In getItemViewType, the base class gives a view type, and I refine it when it is 1. A row that covers more than one station gets collapsedViewType, and a single combined station gets combinedViewType. Both checks call getItem(position) with the adapter position. But HeaderFooterRecyclerAdapter probably counts header rows ahead of the items, so the adapter position is off by getHeadersCount(). With one or more headers, the refinement reads the wrong CollapsedItem, and near the end it can read past the data. I will subtract getHeadersCount() in both calls. That matches how the base class probably maps positions elsewhere, so it is better than changing what getItem expects.

Only rows the base class reports as type 1 reach this code. Header and footer rows should never index items here, but that still needs a look. A test should add at least one header and mix grouped, combined and single stations. It should then check the view type at each position, including the last item row.